The drag-reset animation listener in the widgets package still relies on the unclear `com.a.a` animation classes, which have opaque names like `au`, `an`, `a()` and `k()`. It should use the platform's animator update API, like the other listeners being moved, so the code stays readable and consistent.

Today `DragResetListener` implements `com.a.a.au`. Its `a(an)` callback reads the current value through `animation.k()`, casts it to `Integer`, and applies it to `parent.view` as a translation. It then computes the alpha from the offset and half the screen width, plus 0.5. The names say nothing, and the sibling listeners (`DragUpdateListener`, `OffsetUpdateListener`, `ScrollUpdateListener` and the fragment progress-bar listeners) are all moving to `android.animation.ValueAnimator.AnimatorUpdateListener` at the same time. Leaving this one behind would break the build once the animator that drives it becomes a platform `ValueAnimator`.

The fix is a straight mapping: implement `AnimatorUpdateListener`, rename the callback to `onAnimationUpdate(ValueAnimator)`, and read `getAnimatedValue()` in place of `k()`. The translation and alpha formulas stay exactly as they are. The `Integer` cast needs care. Whatever creates the reset animator in `DragEndListener` must still produce integer values, for example via an int-typed animator, or the cast will throw. That construction and its registration of this listener still need a look. A test should check that the view's translation and alpha at a given animated value match the drag formula, and that the animation ends with the card at offset 0.